The beaker test driver in TestBeaker is hard to read. The helper that parses beakers from standard input is called just `get`, which says nothing about what it does. The per-run metrics in the search loop sit in variables named `out1` through `out4`, so a reader has to match them against the printed header to learn which is the score, which is a consistency and which is the edge-difference array. There is also leftover timing code around the sample-count estimate whose result is never used. I want clearer names and less dead code, with no change to behaviour or output.

The main method reads parameters, prints them, and calls a private static `get(heat, nValues, verbose)`. That method reads beakers from standard input, where a single-token line starts a new beaker with a chemical count and a count of 0 stops reading. For each beaker and run, it may estimate `nsamples` through `masterNetwork.getDataSize(...)` when the value is not positive. It then runs a `GreedySearch`, recording metrics in a do/while loop before each `gs.update()`, and prints one pipe-separated row per run.

Three things make this hard to follow. First, `get` is a meaningless name for a parsing routine, and the call site only makes sense after reading its Javadoc. Second, `out1`, `out2`, `out3` and `out4` hide their meaning. They are the highest score, the consistency of the learned network against the training data, the four-entry diff from `getDiff`, and the consistency against a fresh sample from the true network. Third, the `time` local around `getDataSize` is assigned, then reassigned to the elapsed time, and never read. It is dead code.

I'll rename `get` to `readBeakers`, because it matches the existing Javadoc. The locals become `bestScore`, `learnedConsistency`, `edgeDiff` and `heldOutConsistency`. I'll also update the comment that refers to `out3` so it names `edgeDiff`. Another option would be to bundle the metrics into a small result class, but that adds a new type for a loop that only prints them, so plain renames are enough. I'll delete the two timing lines outright rather than turn them into a printout. Printing the time would change the output format, and the row is meant to match the header.

Order matters in the println. The current row prints `out1`, `out2`, `out4`, then `out3[0..3]`, so the held-out consistency comes before the diff entries. With the new names that must become bestScore, learnedConsistency, heldOutConsistency, then edgeDiff[0] through edgeDiff[3]. I have to keep that order exactly, or the columns will no longer match the header. The initializers also stay the same: zeros, and an empty array for `edgeDiff`. The loop always runs at least once, so the indexing is still safe.

`get` is private static, so the only caller should be the one in main. I should still search the file for any other call before renaming it. Removing `time` changes no side effects, because `System.currentTimeMillis()` has none. The `getDataSize` call and the `nsamples <= 0` guard stay as they are.

There is no new behaviour to test. The useful check is a regression run: with a fixed seed and the same standard input, the output should be byte-for-byte the same before and after. That covers the `nsamples|` prefix, the row column order, and the solution blocks. The run should include a case where `nsamples` starts at or below zero, so the estimation path runs without the removed timing lines.